The static state that WidgetSetting shares with its click listeners and the bolt list adapter has names that say nothing about what it holds: counterI, emptyIntsO, emptyIntsV, textB/C/D, sizeE through sizeJ, and the imgV field. Anyone reading ClockTypeClickListener or the bolt adapter has to trace assignments to learn that counterI is the AM/PM index or that emptyIntsO is the chosen digit image array. I'd like these fields renamed to describe their contents, with no change in behaviour. That way the clock and bolt preview code can be followed and changed without that digging.

In ClockTypeClickListener, the code checks whether Calendar.AM_PM is AM. If it is, it sets WidgetSetting.counterI to 1, and otherwise to 0. It then uses that value to index setting.ampmImages and the four ampmImagesSet arrays for imageview25 through imageview29. The existing comment already notes that the bolt list adapter reads the same static. So counterI is really the AM/PM image index, and "counter" is misleading, because nothing counts. The other statics follow the same pattern. BoltTypeClickListener puts the arrays for the current clock type into emptyIntsO and emptyIntsV, and the formatted hour, minute and second strings into textB, textC and textD. BoltItemAdapter then indexes emptyIntsO with sizeE to sizeH.

I'll rename each static after what it holds. counterI becomes ampmIndex. emptyIntsO and emptyIntsV become selectedDigitImages and selectedAmpmImages. textB, textC and textD become hourText, minuteText and secondText. sizeE through sizeJ become hourTensDigit through secondOnesDigit, following the order the adapter uses them in: tens and ones for the hour, then for the minute, and the last two probably for the seconds. imgV becomes colorPreview. One option is to move this shared state out of statics into something passed explicitly. That is a larger change that affects how the adapter gets built, and the immediate problem is readability, so a plain rename is the right scope. Initial values stay as they are: ampmIndex starts at 0, and the selected arrays start empty.

In this file the change is mechanical. It touches the assignment in both branches, the five ampm lookups, and the comment, which should name the new field. I won't touch the digit lookups that use the local i, j, k and l, or the fixed index 10 for the separator. The AM=1, PM=0 mapping also stays the same, which matches arrays like ampmImagesSet4 that put the pm drawable first. I'm keeping the existing comment's note that each AM/PM array needs at least 2 entries. The rename changes nothing about that.

Every reference has to move together or the build breaks. That means WidgetSetting's declarations, the findViewById and onResume uses of imgV, BoltTypeClickListener's assignments, and BoltItemAdapter's reads. The sizeI and sizeJ renames probably have further users that still need a look, such as wherever the seconds digits are computed. The R.id.VVV layout id stays as it is, because renaming it would reach into resources.

WidgetSettingTest reads setting.imgV directly, so it has to switch to colorPreview. Its assertions should still show the preview starting white and turning red after the stored color changes and the activity resumes. It would also help to have a test that pins down ampmIndex being 1 in the morning and 0 in the afternoon after a clock type click.